Builder code reports problems through builderCall.addMessage with bare numbers as the severity: 1 for errors and 2 for warnings. Nothing at the call site says which level a digit means. Readers have to remember the convention, and a wrong digit silently demotes an error to a warning or promotes a warning to an error. The data page table builder and the related page-automation builders should state the severity by name at every call. Each message must keep exactly the severity it has today, so what users see does not change.

In the data page table builder, every diagnostic goes through builderCall.addMessage with an integer first argument. Missing delete methods and missing key fields use 2, and in those cases the delete method type is reset to "None". Methods not found by checkMethod, a locator that finds no element, a hidden element, a key field missing from the container, unknown columns in ChildrenInfo, sorting requested on a post-generated column without a FieldMergeDefinition, and children not named in ChildrenInfo also use 2. Two cases use 1: a located element that is not a Container, and an exception while adding an additional column, which is then rethrown wrapped in WrappedException. So 1 marks errors and 2 marks warnings, but that is only a convention carried in people's heads.

The root problem is that the integers are magic. A comment in PageAutomationLabelsBuilder even speaks of a "level-2 message", which shows the number has become the vocabulary. BuilderCall should expose named severities, SEVERITY_ERROR and SEVERITY_WARNING. Before I swap them in I need to confirm those constants exist and carry the values 1 and 2. If they do not exist yet, they have to be added to BuilderCall with exactly those values. The whole point is that behaviour stays identical.

I could have added a pair of helpers such as addWarning and addError, or local constants in each builder. Local constants would just spread the definition across many classes. Helpers would change the BuilderCall API surface beyond what is needed. Named constants on BuilderCall are the smallest step: the existing addMessage(int, String) signature stays, and each call site becomes self-describing. I am not switching to an enum either, because that would break the int-based method that other callers probably rely on.

The one hazard is mapping a value to the wrong name, so I keep the mapping strictly 1 to SEVERITY_ERROR and 2 to SEVERITY_WARNING. I also keep every surrounding line as it is. In the unknown-column branch, the node must still advance before continue, or the loop revisits the same node forever. The rethrow after the column-add error stays. The hidden-element check still reports only when msg is non-null. I do not reclassify any message while I am here, even ones that look debatable. A missing element is a warning but a wrong element type is an error, and that stays.

The same substitution has to be made across the sibling builders. These include XercesSchemaInterpreter, NewsColumns, PageAutomationLabelsBuilder, PageAutomationDeferralBuilder, DataFieldSettings, PageAutomationSample, PageAutomationBuilderBase, HtmlDataLayoutBuilder and PageVariableAssociatorImpl, and probably other builders in the project. A search for addMessage with a numeric literal should find the rest. Each file needs BuilderCall in scope, and most already reference the type through their builderCall field. I also need to check whether any other severity number besides 1 and 2 is used anywhere. If one is, it needs its own named constant rather than being forced into one of these two.

A test should pin down that the severities are unchanged. It should assert that BuilderCall.SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2. Then it should drive the table builder with an empty delete method, and separately with a locator that resolves to a non-Container element. Those runs should check that the recorded messages carry warning and error severity respectively, and that deleteMethodType becomes "None" in the first case.